The choice of default input for tectonic puzzles is lost when the app saves and reloads its settings. After a restart it goes back to the default, unlike sound, skipping or colour mode. The choice should survive a save and reload like the other preferences.

HDDClient's save path writes sound, skip-fields, killer-number and tectonic-colour flags into the settings store, but it never writes Settings.tectonicDefaultInput. So whatever the player picks is dropped on save. The fix is to put it under a TECTONIC_INPUT key next to TECTONIC_COLOR. The load side probably needs a matching read of that key with a default of true, which I still need to check. I'm mirroring the existing boolean pattern rather than inventing a separate store, because every other preference goes through the same putBoolean path.

In TectonicControllerTest I want to set the input to false, save, load again, and assert false. False is the value worth testing because it differs from the default, so a missing read or write would show up. PlayerTest's freshProcess must also reset tectonicDefaultInput to true, and its doc comment has to list it, so tests don't leak the changed value into each other.